Several click handlers and push handlers name their intents with numbered placeholders such as intent1, intent2 and intent0. That makes it hard to tell which screen each one opens. Rename them by purpose so the code is easier to read, with no change in behaviour.

In the privacy-agreement branch of the click handler for user_agreement_tv1, the intent is called intent1. It opens WebH5Activity with the navigation bar shown, the text_luochen_agreement1 title and the privacy page URL. The "1" tells a reader nothing, and the same numbered pattern turns up in the login and register fragments and the push entry points. There, intent0, intent1 and intent2 stand for the main, reader and web targets. I am renaming this one to privacyIntent so it matches the same branch in the login fragment, and I am giving the other files purpose names too, such as mainIntent, readIntent and webIntent.

This is a pure rename inside one case block. The extras, their keys and values, and the startActivity call all stay the same. The variable is scoped to the whole switch block, not just its case, so I need to check that no other case in the same switch, and no local in the enclosing method, already declares privacyIntent. Nothing new needs a test. A quick run that taps the privacy link and checks that the same page and title still open is enough.